Marker icon rendering and several use cases pick their coroutine dispatcher from `j20.t0_2`, a holder whose fields (`a`, `b`) do not say which thread pool they mean. Readers cannot tell where work runs. These call sites should name the standard kotlinx dispatchers directly, with no change in behaviour.

In `MarkerIconTarget`, the marker container is turned into a bitmap with `container.toBitmap(windowSize, t0_2.a)`, and `MapSearchFragment` does the same for its pin. `LocalizeAdsUseCase` and `UpdateMessageUseCase` set their fixed `dispatcher` to `t0_2.b`. The name `t0_2` is unclear, and so are its fields. From how they are used, `a` is probably the CPU-bound pool and `b` the blocking-I/O pool. Before I swap anything I need to confirm that mapping, because choosing the wrong pool would quietly move bitmap drawing onto IO threads or repository calls onto Default.

My plan is to use `Dispatchers.Default` for the two `toBitmap` calls and `Dispatchers.IO` for the use-case dispatchers. In each file the `j20.t0_2` import gets replaced. I am not adding a new wrapper or injection point. `LocalizeAdsUseCase` deliberately keeps its dispatcher out of the constructor, and I am leaving that as it is. Other references to `t0_2` probably exist elsewhere, so I need a project-wide search to catch them all. A test should check that each use case's `dispatcher` is `Dispatchers.IO`, and that marker bitmaps still render with the window size passed in.